Server endpoint paths such as "reserve/user/agree", "reserve/user/refuse", "reserve/myUserList" and "city/allList" are typed as string literals at each call site. That makes it hard to see every endpoint the app uses. A rename on the server also means hunting through many screens and dialogs. Endpoint paths should be defined in one shared place and referenced from there. Request behaviour must not change.

In the appointment-message fragment, the agree/refuse request builds its URL from AppConfig.SERVER_ADDRESS plus a hard-coded "reserve/user/agree" or "reserve/user/refuse", chosen by isAgree. The list load appends "reserve/myUserList". Other screens repeat the same pattern, and some paths recur: "common/jobs" is typed out in both the screening popup and the job-update activity. I'll route these through named constants on the existing Content utility class. Each call site then imports Content and references the constant, for example Content.GET_USER_AGREE. I'm not introducing a URL-builder helper. The query strings ("?userId=...&id=...", "&pageNo=1&pageSize=20", "?pid=0") stay built at the call sites as they are now. That keeps the change a pure substitution.

The main risk is a typo or a leading or trailing slash in a constant that silently changes the final URL. Each constant must hold exactly the literal it replaces. The GET_/POST_ prefixes are naming only. POST_RESERVE_MYUSERLIST is still sent through VolleyGetData.get here, and I won't change the HTTP method. A test or quick check should assert that the composed URLs match the previous strings for agree, refuse and the user list with a given userId.